ModelCallback's kinds 1 and 2 cast their argument to an opaque type, e.b_2, even though these callbacks receive activity results. Their casts, and the comment beside them, should name androidx.activity.result.ActivityResult so the code says what it handles and reads like the other callers of GarnovanAppKt.

ModelCallback.invoke switches on kind. Kind 0 casts obj to a Uri, kind 3 casts it to a String, and kinds 1 and 2 cast it to e.b_2 before passing it to GarnovanAppKt.onUiEvent and GarnovanAppKt.garnovanAppEvent. The name e.b_2 does not say what the value is. The comment above the switch also says every kind from 4 up expects an e.b_2. These callbacks are fed activity results, and nearby code is moving from short internal names to the real androidx and Compose types. So I am changing kinds 1 and 2 to cast to androidx.activity.result.ActivityResult, and changing the comment to match.

The cast still throws ClassCastException when the argument is the wrong type, so that behaviour stays. I leave the Uri and String cases alone. onUiEvent and garnovanAppEvent probably need to accept ActivityResult as well, and I still need to check their signatures and the code that registers these callbacks. A test should pass an ActivityResult to kinds 1 and 2 and expect no exception.